The question-type strings the backend sends ("opcion", "seleccion", "texto_libre") are written out by hand wherever questions are rendered, validated, restored or submitted. The same goes for other magic values such as the image request codes and the file provider authority in the profile screen. One typo or a future rename on the server would silently break a code path. All of this would be invisible: a choice would not highlight, or an answer would not submit. These values should each be defined once in a shared place, and every screen should refer to them. Behaviour should stay exactly as it is today.

In QuestionSection the literal "texto_libre" appears twice. It is checked once in the constructor to pick R.layout.question_freetext_item over R.layout.question_item. It is checked again in getItemViewHolder to choose FreeTextQuestionViewHolder. The existing comment already warns that these two checks must agree. The item binding compares against "opcion" and "seleccion" to decide highlighting, and the tap handler compares against "opcion" to decide between setSelection and multiple-selection handling. QuestionsActivity repeats the same three strings when it restores previous answers, validates and builds SubmitAnswer bodies. Nothing ties these copies together, so a mismatch would only show up at runtime.

The cause is simply the lack of a single definition. The project already has NorranorPreferenceManager in app.norranor.lib.preferences, so I am putting a Constants class beside it with SINGLE_CHOICE, MULTIPLE_CHOICE and FREE_TEXT. I considered an enum, but the type arrives as a string and every site uses equalsIgnoreCase. Replacing the literal with a string constant keeps the comparisons case-insensitive and byte-for-byte identical, with no parsing step that could fail on an unknown type. Any other type still falls through to the non-highlighted, plain-layout paths as now.

The same sweep covers ProfileActivity. The request codes 51 and 50 become MEDIA_IMAGE_REQUEST_CODE and CAMERA_PIC_REQUEST. The "app.norranor.provider" authority becomes IMAGE_AUTHORITY, and the "from_profile" extra becomes RegisterData.REGISTER_FROM_PROFILE. The comments that mention code 51 need rewording to name the constant. The constant values must equal the old literals. The authority in particular probably has to match the manifest's provider declaration, and the receiving side of the extra still needs a look, so it reads the same key.

Tests should pin the constant values to the server strings: "opcion", "seleccion" and "texto_libre". A free-text question should get the free-text layout and view holder, and an "opcion" tap should set the single selection. A mixed-case type should still match as before.